When a user verifies their phone through the one-key login view's verify-phone dialog, the phone number and SMS code they submit go to the verification request and are then lost. Once verification succeeds, the follow-up bind step cannot get the number and code the user just entered, so binding cannot finish without asking again. The view should remember the last submitted number and code and expose them to callers after verification succeeds. Separately, the dialog helper's named parameters have been renamed across the project, and this view's dialog calls need to follow that rename so it compiles.

In the verify-phone dialog's confirm handler, the code reads `mobile` and `code`, shows "请输入验证码!" when the code is empty, and otherwise calls `mCplViewModel?.verifyPhoneByCode(mobile ?: "", code)`. Nothing keeps those values. Whoever reacts to a successful verification, probably an observer in an activity, has no way to recover them for the bind call. I'll add two private fields to the view, the last phone and the last code, both starting as empty strings, with plain getters. I'll write them just before the verify call, so only a submission that passes the empty-code check is stored. Keeping the fields inside the view fits the "last submitted" meaning, and it spares me from changing the view-model API or its success callback.

Edge cases. A null mobile is stored as an empty string, which matches what goes to `verifyPhoneByCode`. The constructor that leaves `mCplViewModel` null still stores the values, but no verification is sent, so a caller should read them only after a success signal. A later submission overwrites earlier values, which is what I want. The fields are never cleared when the dialog closes, so stale values can remain. Callers must read them only in response to a fresh success.

Other files already use the helper's new parameter names: `layoutRes`, `canceledOnTouchOutside` and `fromBottom`. Here I rename `viewResId` to `layoutRes` in the 703 tip dialog and both bind-phone dialogs. I also replace `canCancel` with `canceledOnTouchOutside`, keeping each call's true or false value. Whether the old `canCancel` meant exactly touch-outside cancelling still needs a look at `SimpleDialogUtil`. A test should check that after a confirm with a non-empty code, `getPhone()` and `getVerifyCode()` return the entered values, and that an empty code leaves them unchanged.